The partner share validation in the signing contract screen keeps its result in a local flag called "finish" that is set to true when the shares are invalid. That reads as the opposite of its meaning. Rename it to reflect invalidity, with no change in behaviour.

Today the method calls getContractPartnerInfo, then, if selectedPartnerList is not empty, sums each bean's scale with Integer.parseInt. It sets the local isScaleFinish to true when the total is at most 0 or above 99, and returns that flag. So true means the shares fail, yet the name suggests the split is complete. Callers and later readers can easily invert the check. The comment above already says 40+30=70 passes while 110 and 0 fail, so the logic is right and only the name is misleading.

I'll rename the local to isScaleInvalid and leave the condition, loop and return untouched. Flipping the boolean to a "valid" flag would also mean inverting every caller. Renaming a local needs nothing changed elsewhere. The empty list still returns false, and non-integer scale text still throws. A test should pin 70 → false, and 110 and 0 → true.